Playback from the DNR-322L recorder breaks in three ways. When a day's record times span more than one page, only part of the list is read. Hours past the first page are not marked, and their recordings cannot be played. Choosing another span while one is already playing does not reliably start the new stream. When the recorder ends a playback itself, the client does not close its side. Playback should show a day's full record list, switch cleanly to a newly chosen span, and close playbacks the recorder has cut, with tests against the simulated recorder.

The record-time paging in Appro322L_PlaybackClient fetches each later page of play/rectimelist by calling httpRequest with the key "start". As I read it, that call hands back the value of that key, not the whole body. The loop then carries on parsing that value as if it were the next page of records, so every entry after the first page is lost. The fix is to request the full body with a null key and use getDataInKey(response, "start") == null only as the end-of-list test. That keeps the response text intact for the parser. The paging loop has this pattern in two places, and both need it.

For switching spans, the client seems to reach doSpeed and gotoTime while _playbackID is null or a request has failed. doSpeed can return null, and retStatus.equals then throws. gotoTime calls doGoto(...).split without any check. Guarding those paths makes a failed step return quietly, so the new span's play request still goes out. A few places compare strings with == or != against "0" and "Http Request Failed.". Those checks look at object identity, not content, so a failure can slip through. I'm switching them to equals in both the live and playback clients.

For a cut playback, the read loop in the live client treats any len <= 0 as "no data yet" and sleeps. A closed stream returns -1, so it spins forever. Breaking on len < 0 ends the loop. The read loop in the playback client probably has the same shape and still needs a look. Stopping playback currently only clears _bIsPlaying, interrupts the thread and sets _threadStreamSource to null. Closing the socket there as well ends any blocked read and lets the recorder see the session end.

The tests pin each behaviour down through the simulated recorder. One test opens a day in the previous month and checks that the marked hours equal the hours of every recorded minute. It then plays at 19:00, a recording held on the second page, and expects a /play/mav request. A second test plays one span, then another, and expects a fresh /play/mav. A third test cuts the playback on the recorder side and waits for its ended-playback count to rise. The fake ApproNvr probably needs to support paging, cutting playbacks and counting ended ones.